The order screen no longer compiles against the shared sliding-pager helper. Its tab radio ids are passed as a primitive int array, but the helper's registration method now takes boxed integers. The screen needs to build again without any change to how its five tabs behave.

MyOrderActivity builds a SlidePagerCommon and registers its radio group with five radio ids: all_rb, pay_rb, accept_rb, comment_rb and exchange_rb. It passes them as an int array. The signature of addSlideRadioId is changing elsewhere in the project to take an Integer array, probably so the helper can treat ids as objects. Java does not convert an int[] to an Integer[], so this call stops compiling. The fix is to build the literal as an Integer array. Autoboxing handles each R.id element, so the values and their order stay the same.

The order still matters. The comment above the call says radio ids, cursor views and fragments must line up by index, so I keep the sequence untouched. I could add an int[] overload in the helper instead. But that would keep two paths alive, and other callers are probably moving to Integer anyway. Any other activity that uses addSlideRadioId needs the same check. A test should confirm that tapping each radio button still selects the matching page and moves the cursor.